The helper in TrackerUtils that turns a list of possibly-null Double values into a primitive array names its working variable valorAlturaDouble. That suggests altitude-only data, but the helper is generic. Rename the variable so the code reads correctly for any series, with no change in behaviour.

The loop walks datos and, for each index, takes the element. If it is null, the loop first scans forward from i for the next non-null value. If none is found, it scans backward from i. If both scans fail it returns null; otherwise it stores the value in array[i]. Nothing in this logic is tied to altitude, yet the local is called valorAlturaDouble. That name probably survives from an earlier altitude-only use, and it misleads anyone reading the code or reusing the helper for other series. I'm renaming it to the plain valor.

This is a pure rename. I'm deliberately leaving the search order, the inclusive bounds starting at j = i, and the null return alone. Other files get similar naming cleanups, none of which touch this helper's callers. A test can stay as it is. If one exists, it should still show that interior nulls take the next later value, that trailing nulls take the last earlier value, and that an all-null list yields null.